The car brand picker screen is written against short, unreadable names such as c0, d_2, f_2, g_2, i_2 and r, and calls like h(...), t(...) and r(true). Nobody can tell which ViewModel, RecyclerView, JSON or Kotlin runtime APIs the screen relies on, which makes it hard to review or change safely. The screen should name the real library types and methods it uses, in the same way other screens are being updated. What it does must not change: how it loads brands, shows or hides the list, handles the up button and returns the picked brand as JSON.

Today the activity builds its view model through something called c0, which receives r.a(CarBrandViewModelV2.class), a store producer and a factory producer. The result is kept in a field typed g_2. It subscribes to live data with h(this, ...), adds an item decoration built from d_2(this, 1), turns the model into a string with new f_2().t(model), and turns on the up arrow through androidx.appcompat.app.a and r(true). Every null guard on binding or adapterV2 calls i_2.v(...), non-null checks call i_2.f(...) or i_2.g(...), and the Companion constructor takes an i.x.d.g_2 marker. All of this works, but none of it says what it is.

The only way to know what each name means is from how it is used. c0 takes a class reference and two producers and is held in a lazy field, so it is androidx ViewModelLazy, g_2 is kotlin.Lazy, and r.a is Reflection.getOrCreateKotlinClass. h(owner, observer) on LiveData is observe. d_2(context, 1) passed to addItemDecoration is DividerItemDecoration. f_2().t(model), which produces the extra returned to the caller, is Gson().toJson. The support action bar type is ActionBar, and r(true) there is setDisplayHomeAsUpEnabled, which fits the comment that the home/up id is "enabled above". In the i_2 helpers, v takes a property name and is followed by throw null, so it is Intrinsics.throwUninitializedPropertyAccessException. f is checkNotNullExpressionValue and g is checkNotNullParameter. The Companion marker is DefaultConstructorMarker.

I could leave the calls alone and only add comments, or add thin wrappers with readable names. Both would keep the unclear names in the code and would diverge from what the other files are doing. AlgoliaAndroidAPIClient, PurchaseCoinHistoryActivity and CarModelActivityV3 are moving to the real library names: MutableLiveData, Client, Index, Intrinsics, DefaultConstructorMarker. So I refer to the same APIs directly by name here too. The prefixes are not the same across files (i.x.d here, ee and l.x.d elsewhere), and f_2 here is Gson while in another file it is a marker. So I work out each mapping from how it is used in this file, not by copying a table.

Behaviour must stay exactly the same. The null-binding guards still throw. The LinearLayoutManager stays vertical with orientation 1, and the divider uses 1 as well. setResult still uses -1 for RESULT_OK. The up button check against 16908332 is untouched. A null picked model is still ignored. The LOADING, SUCCESS-empty, SUCCESS-with-data and ERROR branches keep the same visibility changes. The import of java.util.List and the project's model, binding and tracker imports stay as they are. I only swap the unclear imports for androidx.lifecycle.ViewModelLazy, androidx.recyclerview.widget.DividerItemDecoration, com.google.gson.Gson, and kotlin.Lazy, Intrinsics and Reflection.

Whatever declares ViewModelStoreProducer and DefaultViewModelFactoryProducer, Hilt_CarBrandActivityV2, and the adapter's getLiveData still need a look. If any of them use the old short types in their signatures, they have to move at the same time or the generic types will not line up. The same goes for callers that build the Companion with a cast null marker, as CarModelActivityV3 does.

A test should check that the screen still compiles and behaves the same. When the view model delivers SUCCESS with brands, the list becomes visible and the adapter receives the selected brand from the intent. Empty or null data hides the list, and so does ERROR. Choosing a brand finishes with -1 and an extra whose JSON matches Gson's output for that model. The home item finishes the screen.